AccountManagementViewModelKeyProvider implements an interface named `mn.a_2` and calls `Preconditions.d`. These names are unclear, so nobody can tell what the class is or what the call checks. Its contract should use Dagger's named types, for both readability and consistency with the sibling key providers.

Today the class implements `mn.a_2`. Its only method, `provideViewModelKey`, passes `AccountManagementViewModelClassName.viewModelClassName()` through `dagger.internal.Preconditions.d` and casts the result to String. The javadoc names `Preconditions.d` as well. None of these names say what they do. The method clearly acts as a Dagger provides-method for a String key, so the class should declare itself as `Factory<String>`. The null check should call `Preconditions.checkNotNullFromProvides`, which says exactly what it is doing.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` instead of using the fully qualified call. I'll update the comment to match. The key source stays `AccountManagementViewModelClassName.viewModelClassName()`, and the String cast stays. The sibling providers, such as `AccountManagementViewModelNameProvider` and the new-food-search key classes, get the same treatment. Any callers that refer to `a_2` probably need a look as well. A test should pin down that `provideViewModelKey` still returns the same string as `viewModelClassName()`.